Several identifiers in the app are misspelled, and the misspellings hide what they mean. The static flag on MyApplication that says whether this is the first launch of a new calendar day is named IsNowDay, which reads like "is today". The native ad manager's teardown is spelled destoryAd. The one-shot timer in MainActivity's resume handling is called triggleTimer. I would like these names to say what they do, so the permission-prompt logic and the ad code are easier to follow. Behaviour should stay exactly the same.

MyApplication.onCreate calls isTodayFirstLogin before any activity runs. That method formats today as yyyy-MM-dd and compares it with the stored LoginTime. It sets IsNowDay to false when the two match and to true otherwise. MainActivity reads the flag in two places. One is the READ_PHONE_STATE request that also needs SharedInfoService.LoginTime > 1. The other is checkAndRequestPermission, which adds the phone-state permission to the lacked list only on a new day. The name IsNowDay suggests "it is today", which is roughly the opposite of its meaning. That invites someone to invert a condition by mistake. IsNewDay says what the flag means.

I am doing a pure rename, not changing the semantics or wrapping the field in an accessor. The field is public static, so every reader has to be updated together. That covers the declaration, both assignments in isTodayFirstLogin, the comment in onCreate, both uses in MainActivity, and the comment about saving today's date. Other files in the project may also read IsNowDay, so I still need a project-wide search before building. The same applies to the ad manager. destoryAd is private, so renaming it to destroyAd only touches NativeExpressMgr: play, onAdFailed, the click handler, onAdClose, and the class doc. In MainActivity, triggleTimer becomes resetTimer. It is a local captured by the TimerTask that cancels it after 500 ms, so the anonymous class's reference must change in step.

Since nothing should behave differently, a test should check that the behaviour stays fixed. With a stored LoginTime equal to today, IsNewDay is false. With a different date, it is true. The phone-state permission is requested only when IsNewDay is true. Compiling cleanly is the main check that no stale reference remains.